The presenter factories use vague, misleading names. GroupPresenterFactory keeps its view provider in a field called dependencyProvider and its API provider in one called adapterProvider. Its method that builds the presenter is called provideService and calls the module's createService, yet it returns a GroupPresenter. The Book, Label, Login and Comment factories share the same pattern. The names should say that these factories supply presenters from a view and an API. That makes the wiring easier to read and keeps it consistent across features. Behaviour must not change.

GroupPresenterFactory holds a PresenterUiModule and two providers, one for GroupContract.GroupView and one for GroupContract.GroupApi. Those providers are named dependencyProvider and adapterProvider, which says nothing about what each supplies. get() delegates to provideService(). That method passes both provided values to module.createService and wraps the result in Preconditions.checkNotNull, with the message that a non-@Nullable @Provides method cannot return null. The service and adapter wording is generic, while the type the factory actually deals in is a presenter.

I'll rename the providers to viewProvider and apiProvider so each name matches its type. The public method becomes providePresenter, and so does the module method it calls. I'm keeping the argument order, the null assertions, the checkNotNull message and the static create signature exactly as they are, so nothing changes beyond the names. Renaming only inside the factory and leaving createService on the module would keep the old mismatch at the point of use, so the module side has to change too. PresenterUiModule must expose providePresenter(GroupView, GroupApi). The Book, Label, Login and Comment factories get the same renames. In CommentPresenterFactory the API provider comes before the view, and that order has to be kept.

Anything that calls provideService() on these factories by name will break. I still need to search the project for such callers and for other implementations of createService, and the other factories not yet touched need checking as well. A test should confirm that get() still returns the module's presenter built from the view and API it was given. It should also confirm that a null from the module still fails with the same message.